The app keeps the local PIN in shared preferences ("my_pin") exactly as typed. We want only a hash of the PIN kept there, with any PIN already saved in plain form converted when next used. The old home profile test must expect the hashed value.

In the old home flow, this test enters "654321" through MyPin, follows StartApp, checks that MyProfile is shown, and then asserts that "my_pin" holds the literal "654321". Once MyPin hashes the entered value with MyList.genSecureHash before saving it as "my_pin" or "entered_pin", that assertion fails even though the flow still works.

I build the expected value with MyList.genSecureHash("654321") rather than a hard-coded digest. That keeps the test tied to the same helper the fragment uses and stays correct if the hash changes. It only needs the MyList import. The test should still check that MyProfile is shown, so the screen flow is covered along with the stored form. MyPersonalFragmentTest gets the same update for MyPinFragment.

MyPin and MyPinFragment also convert a stored plain PIN when its length differs from the hash. That conversion probably deserves its own test: seed "my_pin" with a plain value, enter the same PIN, and check that the user is let through.